The experts tip list test checks a bought tip's team-name layout but says nothing about its price. For a tip the user has already bought, the row should not show a struck-through price. The test should fail if that price ever reappears.

Right now the test in ExpertsJobsTest takes the tip at position 1 of rvTipsList. It checks that tv_home_name reads "Eastfield United" and that the home name sits above tv_away_name. Then it clicks llFollow3 and waits for the fans count to update. Nothing covers the price view. If the adapter starts showing tv_price on a purchased tip again, nothing will catch it. For a bought tip the row should offer a "View" action, and a crossed-out price there makes no sense.

I'm adding one assertion on that same row: tv_price is not shown. I'm using isShown() instead of checking getVisibility() for GONE. That way the check still passes whether the adapter hides the view itself or hides a parent container, and it doesn't tie the test to one way of hiding it. The fixture probably marks this tip as bought, but I should check the seeded data so the comment is accurate. No production code has to change.